Several activities pass colours as raw hex literals such as 0xffffffff, which are hard to read at a glance. The code is meant to use named, readable colour values instead, with no change in how anything looks, so the UI code is easier to review and maintain.

In PointsMallActivity, initRefreshLayout sets the refresh header's text colour with the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB bytes to see it. The Android framework already provides Color.WHITE, which is the same int. So I import android.graphics.Color and pass Color.WHITE to refreshHeader.setTextColor. Nothing else in the method changes: the 700 ms minimum loading time and the header setup stay as they are.

I could move the colour into a resource, but a colour resource would need a context lookup and adds nothing for a plain white. Other activities get the same treatment; CalendarActivity's time picker black and white literals become Color.BLACK and Color.WHITE. Other files in the project probably still hold hex colour literals and are worth a look. Since the values are identical ints, behaviour cannot change, and compiling is the real check. A test would only confirm the header text is still white.